The country picker's confirm action delivers its result and closes the dialog through calls whose names, `f0_2.a` and `k0`, say nothing about what they do. It should use the standard fragment-result and dismiss calls. The dialog's behaviour and its result keys must stay exactly as they are.

Right now CountrySelectedAction builds resultData with the chosen code and flag and passes it to `f0_2.a(dialog, "REQUEST_SELECT_COUNTRY", resultData)`. It then closes the dialog with `dialog.k0()`. Neither name tells a reader that this sends a fragment result and then dismisses the dialog. Other callers are moving to the same fragment-result call: the save action on the button-detail dialog, the product-creation lambda, and the `setFragmentResult` helper that now delegates to the library version. So I am replacing these with the androidx `setFragmentResult` extension and `dismiss()`, and I am not adding another local helper.

The order must not change: the result goes out before dismissal, so the listener receives it while the dialog is still attached. The request key and the two bundle keys have to stay identical, because the listener reads them back. Once this file stops using `f0_2`, its import should go. A test should confirm that selecting a country delivers exactly one result under "REQUEST_SELECT_COUNTRY" with both values intact, and that the dialog is then dismissed.